Many of the Robolectric tests start the same way: log in as the test user "381641234567", launch, and wait for the home screen. Each test class does this in its own way. Some wait for "Stanje", some for "Zdravo", and the gate tests don't wait at all. Tapping a switch by hand-built touch events is also written out inline. This duplication makes the tests drift apart and be fragile. I want one consistent way to reach the logged-in home screen and to press a view, used across the test suite, so tests start from the same state.

Today the gate action tests open the app through GateTest.ana(), which only does App.prepare().loggedIn("381641234567").launch(null). It returns without waiting for any text, so each test's first tap has to absorb the app's startup. Elsewhere the same setup is written out again: SessionTimeoutTest waits for "Stanje", while WebviewTest and SearchTest wait for "Zdravo". These setups are equivalent in intent but not in detail. The switch test in this class also builds a MotionEvent ACTION_DOWN and ACTION_UP pair at (1,1) by hand, dispatches both to the CompoundButton, and idles the main looper.

The cause is that there is no single shared entry point. Every class grew its own. I'd rather have one helper that logs in, launches and waits for home, plus one that delivers a real touch to a view and settles the looper. Then every test starts from a known state. I'm putting them in ActionsTest as home() and touch(app, view), probably next to other action-driving code, and deleting ana() from GateTest. I'm not promoting ana(), because it lacks the wait the other copies had. Adding the wait to it would still leave a gate-specific name used by unrelated classes.

For the switch, I'm keeping a dispatched touch rather than calling performClick or setChecked. The test is about the event the app posts when the user flips the toggle, and a synthetic click might bypass the listener path the app actually uses. The helper should keep the same semantics: a down then an up on the view, then idling the main looper. The loop that climbs parents until GateTest.first finds a CompoundButton stays as it is.

One thing to check is that home() waits for text that is really on the home screen for this user in every class that now uses it. The gate tests previously didn't wait, and some older callers waited for "Stanje" rather than "Zdravo". The other callers also move over: GateTest's own tests, SessionTimeoutTest.onServicesTab, the background-tap case in DeepLinkTest, WebviewTest.openMore and SearchTest. The Looper, SystemClock and MotionEvent imports become unused here and should go, as should any RuntimeEnvironment or Robolectric imports left dangling elsewhere.

The tests themselves pin the behaviour down. Each one still has to reach its tab ("Nalog", "Pomoć", "Podešavanja" and so on) from the shared start. The marketing toggle must still produce exactly one request to /api/event/marketing with status "true". If touch() lost the looper idle or the up event, that assertion would fail.